The app has no place to keep the way a customer entered checkout, such as speed buy, so the order's analytics cannot recover that path later, for example after the screen or process is recreated. The cached result entry also needs a persistent store that the dependency graph can supply. Both values should survive on the device and come back intact until they are cleared. Reading before anything has been saved should give nothing rather than fail, and clearing should leave the value absent again.

Right now StorageModule provides the two preference files, the locale, the checkout storage and the authentication storage, but nothing for AnalyticsCheckoutPathsBO or CacheEntry. A generated factory for the cache storage already takes a Gson and a Context, and it now imports CacheEntry from the cacheentries package, so the module must supply a Storage<CacheEntry> of that type. An AnalyticsCheckoutPathsStorageFactory will likewise build from a Gson provider and a Context provider. Both factories probably delegate to static methods here, so those methods need to accept exactly a Gson and a Context.

Both values are small objects, so I plan to serialise each one to JSON with Gson and store it as a single string under its own key in the main preferences file from providePreferences. Splitting the fields across several preference keys would mean hand-written mapping for every type. A single private generic helper that takes the key and the class keeps the two providers to one line each and leaves room for later types. In that helper, get returns null when the key is missing, so a first read works without a default object. put writes with apply, and reset removes the key. Each provider call creates a new Storage object, but all of them read the same preference entry, so a value saved through one instance is visible through a fresh one. apply writes to disk asynchronously, but SharedPreferences updates its in-memory copy right away, so an immediate get still sees the value.

The test should run under Robolectric. It should check that get is null at first, that a stored SPEED_BUY_CHECKOUT path can be read back from a newly built storage, and that after reset a fresh storage returns null.